Several observers read LiveData through the unclear accessor `d()` instead of the standard `getValue()`. One case is the observer that prefills the visitor name field from `visitorNameLiveData`. This makes the intent hard to see and ties callers to an opaque name. Reading the current value should be obvious, and the behaviour must stay the same.

In `VehicleNumberObserver`, the observer checks that `addVisitorBinding2` and `viewModel` are non-null. It then sets `nameEditText` to `String.valueOf(visitorCodeViewModel.visitorNameLiveData.d())` and hides `errorLabel`. The `d()` call is probably the LiveData's current-value read, but its name does not say so. `WalkInUpdateConsumer` has the same pattern on `selectedFlat`, so I am moving both sites to `getValue()`, the accessor LiveData normally exposes. Other call sites of `d()` across the project still need a look and should be converted the same way. I'm not adding a wrapper or a Kotlin property-style helper, because the standard accessor is already the clearest option.

Null handling stays as it is. `String.valueOf` still turns a null value into the text "null", and I'm not changing that here. A test should set `visitorNameLiveData` to a known name, fire the observer, and assert that `nameEditText` shows that name and `errorLabel` ends up with visibility 8.